The floor-plan binding class, and the other hand-written binding classes, implement an interface with the unclear name `d1.a_2` and look up child views through `d1.b_2.a`. Code and libraries that expect the standard AndroidX `ViewBinding` contract cannot use these classes, and the names tell a reader nothing. The bindings should follow the AndroidX view-binding contract so they work like any other binding. The floor plan's scalable map view should be exposed to callers as `mapView`. Layout ids and the missing-view behaviour must not change.

Right now `FloorPlanBinding` implements `a_2` and finds `imageViewExhibitorLocation` and the `SubsamplingScaleImageView` through `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. The pattern looks like the usual find-child-by-id helper and binding interface, but the names are unclear. The sibling bindings (`ContactItemBinding`, `ActivityProgrammeBinding`, `ItemProgramBinding`, `ProgramMomentBinding`) all need the same swap, so I'll do them together and keep the classes consistent.

I'll keep the classes hand-written. I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. Moving to generated binding would mean reworking every caller and the comments about odd ids, which is more than this needs. The `missingId` control flow and the `R.id` values stay as they are. That includes `R.id.imageViewMap` and the comment that a wrong view type throws `ClassCastException` instead of the missing-view exception.

The public field becomes `mapView`, while the id and the constructor parameter keep the name `imageViewMap`. That leaves a field/id mismatch like the ones already documented in `ItemProgramBinding`, so a short note may help. Any caller still reading `binding.imageViewMap` has to switch to `mapView`, so I need to search the floor-plan activity and anything else that touches it. I also need to check that the androidx viewbinding artifact is really on the module's classpath. I'm not yet sure whether `d1.a_2` and `d1.b_2` have other users, so that needs a look before either can go.

A test should inflate the floor-plan layout and check that `getRoot` is the `RelativeLayout` and that `mapView` is the `SubsamplingScaleImageView`. A second test should check that a layout missing either view still ends in the missing-view exception.